On the bill screen for a car inquiry, the violations passed in from the previous screen are shown, but tapping Confirm silently does nothing. It only works after another inquiry stores a result. Users should be able to pay the bill that is already displayed.

In initView, the fragment puts args.carInfo into viewModel.billLiveData so the bound layout can show it. It also hands carInfo.carViolations to setBillList. The confirm handler, in the branch that doesn't go through finalInquiryBill, only opens the pay bottom sheet when viewModel.inquiryBill is non-null. Nothing on this path sets that field. So until a later finalInquiryBill call stores a result, taps are ignored with no message, even though a bill is already on screen.

The smallest fix is to assign args.carInfo to viewModel.inquiryBill right after seeding billLiveData, and to update both comments. I'm not rewriting the confirm branch to read from billLiveData, because a later finalInquiryBill result still needs to replace what gets paid. Setting the field keeps one source that both paths write to. I should check that inquiryBill's type accepts carInfo directly. A test should pin down that Confirm builds a SubmitBillReq from the seeded inquiry with no extra call, and that a later finalInquiryBill result takes its place.